When focus is moved to a favorites item that is not currently on screen, nothing happens and focus stays where it was. The grid should scroll to that item and give it focus, so keyboard and D-pad users land on the intended favorite.

Right now focusFavItem posts a Runnable to mRvFavorites. Inside it, it calls mFavLayoutManager.scrollToPosition(position) and then immediately looks up findViewHolderForAdapterPosition(position). scrollToPosition only records the target and requests a layout. It does not lay the item out synchronously. So for an off-screen position the lookup in the same Runnable still returns null, and the null check leaves focus unchanged. The post only helps for items that are already in the laid-out range.

I'll call scrollToPosition before posting, so the layout request is queued ahead of the posted lookup. By the time the Runnable runs, that layout has probably placed the target row, and data just given to setData is laid out too. I'm keeping the null check, because a position that still has no holder, for example one past the end, should quietly leave focus alone. I'll update the comment to describe this ordering. A test should set data, focus a position beyond the visible rows, and assert that the item's view ends up focused.